PortionSize and several sibling enums in app.api.type implement an unclear interface, g5.f_2, and expose their lookup as fromRawValue. Other enums in the package already implement Apollo's EnumValue and are meant to share one naming. These enums should match that convention so generated and hand-written code can treat all API enums uniformly.

PortionSize currently extends g5.f_2, which is a name I cannot make sense of. Its companion has an internal fromRawValue that does an exact, case-sensitive scan over values() and falls back to UNKNOWN__. The doc comment already warns that "NORMAL" does not match the lowercase raw values. Enums such as Difficulty and SessionType already implement com.apollographql.apollo.api.EnumValue, so I am moving PortionSize to that interface with an explicit import. I am also renaming the lookup to safeValueOf, the name the rest of the package is adopting. I considered keeping fromRawValue as an alias, but that leaves two names for one behaviour. The lookup logic and the internal visibility stay as they are.

Because the function is internal, every caller of PortionSize.fromRawValue in this module needs updating, and probably callers of the other renamed enums too. Comments that mention fromRawValue need the new name. A test should check that safeValueOf("large") returns LARGE and that "NORMAL" returns UNKNOWN__.